When the test page answers a permission dialog, it calls the activity's permission callback directly, so Android's pending permission request never ends. Any later dialog in the same run, such as a media permission after an earlier one or several calls in the start tool, then fails. The answer should arrive the way Android delivers a real dialog's result.

Right now the answering helper builds a grant/deny array for the requested permissions and calls activity.onRequestPermissionsResult with the request code directly. That skips the framework's route. On a real device the dialog returns through the activity-result path under the "@android:requestPermissions:" who-string. That path delivers the names and results, and it also clears the activity's pending permission request. Because this helper bypasses it, the request probably stays pending, and the next requestPermissions in the same activity is likely refused or ignored. So I'll build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and hand it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK. That needs the Activity and Intent imports.

A test should ask twice in one activity and check that the second dialog opens and its result arrives. The media tests, which ask for image and video permissions and may also ask for the user-selected one, should exercise this. StartApp's loop over Page.answer should too.